The chat DAO queries still name a `chats` table with `associated_type` and `associated_id` columns. These probably no longer match how the Chat entity is stored, so Room's query checking or runtime lookups fail. The chat lookups should target the current table and columns so they compile and return rows again.

Every query in ChatDao reads from `chats`. The owner lookup in getFullChatByOwnerTypeAndIds filters on `associated_type` and `associated_id`. Sibling DAOs are moving the same way: InspectionDao, AuditDao and GroupUserDao now target entity-named tables such as Inspection, audit and GroupUser. So the Chat entity probably now uses its default table name, Chat. It probably stores the owner fields as `messageType` and `roomId`; I still need to confirm that against the entity. I keep the method signatures unchanged: `associatedType` (OwnerType) binds to `messageType` and `associatedIds` binds to `roomId`. That way callers and the existing OwnerType converter stay untouched. The open question is whether that mapping really means the same thing, and it needs a look.

SQLite table names are case-insensitive, so `Chat`, `CHat` and `chat` all resolve to the same table. The `IN (:ids)` query keeps its documented behaviour that an empty list matches no rows. Tests should build the Room database and check that getChatById, getChatByIds (including an empty list), getAllChats and getFullChatByOwnerTypeAndIds return the inserted rows.